The app's Room database declares its tables with a set of entity classes that no longer match the local model classes the DAOs, presenters and GPS tracking service actually read and write. One of the listed classes, SolicitudDeclinacion, is now only a plain request body for declining an offer and should not be a table. The database should register the same local model classes the rest of the app uses, so the project builds again and existing installs keep opening their stored data.

Right now the @Database annotation lists RolEntity, CargaEntity, OfertaEntity, SolicitudDeclinacion, AlarmaOfertaEntity, StopsMasterEntity and the rest. The code around it works with different classes: PreguntaLocalDao takes PreguntaLocal and queries the pregunta table, the tracking service writes TrackingLocal, and the presenters store ParametroLocal. All of these live in the local.model package. SolicitudDeclinacion is now a Gson-serialized domain class with a single motivo field, so keeping it as a Room entity is wrong. Its table belongs to SolicitudDeclinacionLocal instead.

Renaming the model classes back to the *Entity names would mean touching every DAO, generated DAO implementation and presenter. Pointing the database at the *Local classes is the smaller and more consistent fix. I import the local.model package with a wildcard rather than twenty-two separate lines. Several names do not map one-to-one. AlarmaOfertaEntity becomes AlarmasPendientes, StopsMasterEntity becomes ParadasLocalMaestro, DetalleStopsEntity becomes DetalleParadasLocal and AlarmaTipoEntity becomes AlarmaLocal. I need to confirm that each of these is annotated as an entity and keeps the table name and columns the old class had.

I leave version at 7 and add no migration. The header comment says that any change to an entity's columns needs a higher version. That rule only holds here if the schema these classes produce is identical to what version 7 already stores, and I still need to check that. A test should open a database left at version 7 by the previous build and confirm Room's schema check passes. It should also run an insert and a query through PreguntaLocalDao and RespuestasPreoperacionalLocalDao, and run the existing migration chain up to 7 to confirm it still validates.